The campaign battle tests depend on fixed 1.5-second pauses after a battle starts, hoping any radio message has come and gone before they type a cheat code or open the pause menu. Nothing checks that a message appeared or was dismissed, so key presses can land on a message screen instead of the battle. The god-mode check also depends on finding a player unit and hurting it directly. The tests should step through each opening radio message explicitly, confirm that god mode toggles through the game's own cheat state, and reset cheats the same way the other battle tests do.

Today, in most campaign battles, once state 5 is reached the test calls `GameRunner.sleep(1500)` and then carries on. It types a cheat code such as "2345" or "3456", or presses SOFT_RIGHT to pause. A radio message is Hud screen 4, and it takes FIRE presses to get past. If one is still up when the digits go in, the keys go to the message rather than the battle. That this works at all depends on the message timing fitting inside the pause. The helper `cheat()` only writes 0 into `cheatMask` by reflection before typing. It leaves `cheatsEnabled` alone, while BattleRulesTest sets both fields in its own private helper.

I want message handling to be an explicit step. The runner will wait, with a bound, for Hud screen 4. Then it presses FIRE until the screen leaves 4, capped at 20 presses, and asserts that it ends back on screen 1, the battle cursor. It repeats this for the given number of messages. A missing message becomes an assertion failure rather than a silent timing gap, and a message that won't dismiss fails loudly too. Each former sleep becomes a read of one message. The one exception is the map reached through `toBattle(0, 2)`, which shows an opening message and then the objective after the letterbox scene, so it reads two. A longer sleep would be the other choice the code points to, but it only moves the race and slows every run.

The first battle is the tutorial, and it needs more care. After its first message, its task is to move the cursor, and the next hint only appears once the cursor moves. So the test reads one message, then presses RIGHT until screen 4 shows, at most 40 times, and reads the second. If the hint never comes, that second read fails with "no radio message", which is what should happen.

For resetting cheats I'll share one runner helper across the battle tests. It sets `cheatsEnabled` to true and `cheatMask` to a given mask, matching what typing the codes would leave. `cheat()` will call it with 0, and BattleRulesTest drops its private `setCheat` in favour of it. Enabling the flag alongside a zeroed mask should not change which cheat a typed code toggles. It does make the starting state match the rules test. I still need to check that typing a code when cheats are already enabled behaves the same.

The god-mode part currently scans the 64 entity slots for an active team-0 unit, and it would throw a NullPointerException if none exists. It then calls `absorbDamage(10, 0, -1)` and compares health. That repeats the damage rule BattleRulesTest already covers, and it hurts a real campaign unit mid-mission. Here I only want to confirm that typing "1337" toggles the cheat. So I'll assert `GameMain.isCheatActive(3)` after the first code and its negation after the second, which needs the `assertFalse` import. The unit-finding loop belongs in a shared runner helper, since BattleControlsTest duplicates it.

The tests should pin down several things. Every opening message is actually seen and cleared before any cheat or pause input. The tutorial's second hint follows the cursor move. Cheat 3 goes on and off through the real input path. The later assertions stay unchanged: defeat and retry land on region 1, the second skirmish map raises `maxLives` to 16, and the campaign-end story shows `messageId` 93.